The title-bar fade in the mine screen's scroll listener passes constant alpha values through needless `(int)` casts on integer literals. This clutters the code and trips lint warnings. The clamped branches should read cleanly, and the behaviour must stay exactly the same.

In the scroll listener, `flTitle` and `tvTitle` get their colors from `Color.argb`. When `y <= 0`, alpha is clamped to 0. For `y` past `topHeight`, alpha is 255. In between, it scales with `y / topHeight`. The two clamped branches wrap the literals 0 and 255 in `(int)` casts. Those literals are already ints, so the casts do nothing except add noise and draw redundant-cast warnings. The middle branch is different. Its `(int) alpha` cast does real work, because `alpha` is a float, so I keep it.

I remove only the redundant casts. I leave the branch structure as it is, and I don't fold everything into a single clamped alpha expression, because the goal is a cleanup with no change in behaviour. Nothing else in this file depends on the casts. Other files in the same cleanup probably get similar treatment. No new test is needed: the colors passed to `Color.argb` are identical, so any existing checks on the title fade should still pass.